In the physical-exam appointment list, items can act on the wrong appointment. Rebooking from the date picker or confirming a cancellation sometimes targets a different record than the row that was tapped. A recycled row can also keep a WeChat or other payment icon that belongs to another appointment. Each row's actions and payment icon should always match that row's own record. The cancel-confirmation dialog should also be clearly a warning.

In the adapter's bind code, I already have `record` for the row being bound. Yet two click handlers, the date-picker callback that calls `bespeakAppoint` and the cancel dialog's confirm listener that calls `deleteAppoint`, fetch `dataList.get(position)` when they fire. Those callbacks run later. By then the list may have been refreshed or reordered, and the captured `position` can point at another item or be out of range. Passing the captured `record` ties each action to exactly what the user saw. That is simpler and more correct than re-checking bounds on `position`. The `dataList == null` guard can stay as it is.

The payment icon is set only when `pay_mode` matches a known value such as "21" for WeChat. It is never cleared otherwise, so a recycled view keeps the previous row's image. I'll clear the drawable before the checks so an empty or unknown pay mode shows nothing.

I'll also replace the magic `2` in the `SweetAlertDialog` constructor with `SweetAlertDialog.WARNING_TYPE`, since a cancel confirmation should read as a warning. That probably changes the dialog's look, and it still needs a check against the library's constants.

A test should scroll or refresh the list, then confirm and cancel on a row and check which record id is sent. It should also check that a row with no pay mode shows no icon after recycling.